The pie chart paints load the vwhead_light and vwhead_regular fonts through the project's own FontLoader2 helper. That helper is being dropped as the app moves toward standard APIs. The large and small text paints must keep the same typefaces, so the charts look unchanged once the helper no longer exists.

PieChartPaints sets the largeTextPaint and smallTextPaint typefaces by calling FontLoader2.loadFont with the app instance and the R.font resource IDs for vwhead_light and vwhead_regular. The goal is to remove the dependency on that custom loader. AndroidX already resolves font resources with ResourcesCompat.getFont(context, id), which works on older API levels too. So I swap the import and both calls and keep the same arguments. I choose this over a per-class wrapper because it is the standard route and adds nothing new to maintain. FontLoader2 may have cached typefaces. ResourcesCompat probably caches too, but that is worth a look.

One edge case is that getFont can throw if the resource is missing, and it may return null. Whether FontLoader2 behaved the same still needs checking. The greyTextPaint is rebuilt separately, so its setup is untouched here. Other users of FontLoader2 need the same swap before the class can go. A test should confirm both paints get non-null typefaces from those two resource IDs.